The welcome screen loads its splash images, either the one the server sends or a built-in fallback, through image-loading classes with unclear one- and two-letter names such as `c_2`, `d_2` and methods `a()`, `c()`, `d()`. Nobody can tell from reading it what caching or bitmap settings apply or which call actually displays the image. It should use the image loader's normal, readable API in the same way as the rest of the app. Behaviour must stay the same: disk caching, RGB_565 bitmaps, and the same fallback drawable.

Today `LoadingAct` keeps a `c_2` field built through `c_2.a_2()` with `.c(true)`, `.a(Bitmap.Config.RGB_565)` and `.d()`. `loadWelcomeImage` and `loadLocalWelcome` both go through `d_2.a().a(...)` into `serverIcon`. The same pattern shows up in the app class's `initImageLoader`, in `BankCardListAdapter` and in `AcquirerSuccessActivity`. In those places the calls map onto Universal Image Loader's `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoader` and listener types, so I am moving them all together. Mixing the two sets of names would leave the singleton set up under one API and used under the other.

For this activity, `c_2` becomes `DisplayImageOptions`, and the builder chain becomes `cacheOnDisc(true)`, `bitmapConfig(RGB_565)` and `build()`. The `d_2.a().a(url, view, options)` calls become `ImageLoader.getInstance().displayImage(...)`. I am mapping these one-to-one and not redesigning the options. For example, I am not adding memory caching here just because the bank card adapter turns it on. Changing caching is a separate decision. The fade-in `AlphaAnimation`, the `lastWelcomeIconUrl` lookup and the hard-coded `drawable://2130837932` URI all stay as they are. A numeric resource id in a string is fragile and probably deserves a look later, but not in this change.

The build setup probably needs a look too, to confirm that the library's real package is the one on the classpath. Any other files that still import `com.d.a.b` also need checking. A test should check two things. First, the options built here report disk caching on and an RGB_565 bitmap config. Second, both the server URL path and the local fallback hand `serverIcon` and those options to `ImageLoader.getInstance().displayImage`, after the app class has initialised the loader.